The util singleton `AppTextHelper` has nothing to do with text. Its callers use it for permission state: checking whether a permission is granted, deciding whether to show a rationale or open the city picker, checking for a location cache, recording that location was requested, and refreshing state after consent. The name misleads anyone reading the location fragment, home screen, settings or main activity. I want it renamed to something that says it tracks permission state, with every caller updated and behaviour left exactly as it is.

In this location fragment the helper appears in several places. It gates `getActivity().finish()` after a `REQUEST_PERMISSION` result. It decides whether to build or reuse the `ProgressFooter` dialog and ask for a fix. It chooses the rationale path through `shouldShowRationale`, which calls `requestLocation()`. Finally, it records `markLocationRequested()` right after `ActivityCompat.requestPermissions`. None of these calls touches text, so the class name `AppTextHelper` misleads. In the other callers it also covers `hasLocationCache`, `shouldOpenCitySelect`, `isPermissionGranted`, `requestPermission` and `refresh`, all of them about permission and location state.

I am doing a plain rename to `PermissionStateHelper` and keeping the `INSTANCE` singleton and every method name. There are other ways to go. One is folding these calls into the existing `PermissionManager`. Another is splitting out the location-cache and city-select checks. Either would change call shapes and risk behaviour drift, and what I want here is clarity alone. The rename has to reach every importer: this fragment, `HomeFragment`, `QkPermissionsSettingActivity`, `QkMainActivity` and `QkNewRecommandActivity`. Doc comments that name the helper also need updating, such as the ones in `HomeFragment.onWeatherClick` and `requestStartupPermissions`. I still need to search for remaining references outside Java, such as Kotlin callers or reflection and keep rules, since `INSTANCE` suggests the helper itself is probably a Kotlin object.

No logic changes. The order stays the same, with `markLocationRequested` recorded after the system request. The grant check still runs before `finish()`. A build that compiles with no leftover `AppTextHelper` reference is the main check. A quick test should confirm that the fragment still finishes the activity when the permission is granted on `REQUEST_PERMISSION`, and that the rationale and direct-request paths still behave as they did before the rename.